Several screens read the app's version through an update helper whose calls are opaque, e.g. h_2.r and h_2.s, and the splash screen uses one of them to run a one-time data reset. Switch these call sites to the XUpdate library's readable version utilities.

In SplashActivity.initData, the code calls h_2.r(this) and compares the result to 55. If that matches and the "xxpt_user" key is empty, it clears SpUtils and writes the marker so the block never runs again. From how it is used, h_2.r probably returns the version code. The settings and login screens use h_2.s where they show a version name. UpdateManager is moving to the XUpdate builder and its listeners at the same time, so these version lookups should go through XUpdate too. UpdateUtils.getVersionCode is the direct counterpart. I am not adding a separate wrapper, because every other screen calls UpdateUtils directly.

The import has to switch to com.xuexiang.xupdate.utils.UpdateUtils. The comparison and the marker logic stay exactly as they are. A test should check two things. When the version code is 55 and the marker is absent, prefs are cleared once and the marker remains. On any other version, or when the marker is present, nothing is cleared.